Event type codes for the app's EventBus are written as bare numbers, such as -10000 for "close this screen", at every post and receiver. Across many activities the codes are easy to mistype, hard to search for, and say nothing about what they mean. Every post and check should use a shared, named definition of its event type, so that the meaning is clear and it stays in sync.

Right now, RegistActivity's onResume posts three BaseEventbusBean events, each with the literal type -10000 and the simple class name of SplashActivity, LoginActivity or ResetPassActivity. The aim is probably to have those screens close themselves. MainActivity, LoginActivity, ResetPassActivity, SetBasicSupplyActivity and ProvideChainActivity repeat the same literal. MainActivity's handler also compares against 10001, 10003, 10060, 10048, 10049 and 10052. Nothing ties a sender to the receiver that matches on the same number, so a typo fails silently.

I'll refer to the named constants in EventBusBean, here PULISH_FINNISH_ACTIVITY. The EventBusBean class still needs a look to confirm that the constant exists and equals -10000, so that receivers comparing against the raw value keep working. I'm leaving the spelling of the names as it is because other files use them. This file only needs the import and the three replaced arguments. The order of the posts and the payloads stays the same. A test should check that each screen still posts the same type value with the same class-name payload, and that the matching receivers still finish themselves.